The m4a decoder no longer fits the shared audio source contract. Its factory method still has the old name, and it overrides a format-info method the contract apparently no longer declares, so it breaks the build. It also reads through a different stream type than the second m4a decoder does. Code that opens readers by file extension must be able to pick up .m4a files like any other format.

Right now M4aDecoder wraps an M4aReader, builds new instances through openNew, and puts @Override on getFormatInfo. The sibling M4aDecoder2 is moving to open, and the new extension-driven readers (AiffReader, DffReader, DsfReader) all implement open(String), so AudioSource3 now probably names that method open. The @Override on getFormatInfo has to go because that method is probably no longer declared on the interface. I keep the method itself as a plain delegate to getFormat, so existing callers still compile. I also switch the source to AlacInputStream and take the format from its getDecoder(). M4aDecoder2 already reads its format through a getDecoder() call, so the two decoders line up. I still need to check that AlacInputStream has a String constructor that throws IOException and that getDecoder() returns an AudioInfo.

The no-argument constructor keeps source null. In that case read still returns -1, getFormat returns null, and open still builds a working decoder, so I update the Javadoc to name open. Other callers of openNew or getFormatInfo on the interface need a search. A test should pin three things: the empty instance returns -1 and null, open on a valid .m4a gives a non-null format, and getFormatInfo equals getFormat.